The view binding classes, ContainerCollectBinding among them, refer to their layout and view IDs as raw integers such as 2131558571 and 2131362257. A reader cannot tell which layout or view each number means. The numbers also break without warning when resource IDs are reassigned, because nothing connects them to the resources they came from. The bindings should refer to their resources by name, so they stay readable and always match the app's actual resources.

At present, inflate passes the literal 2131558571 to the inflater. Inside bind, the id variable is set to one hard-coded integer after another before each findChildViewById call. Those integers are snapshots of values the resource compiler assigned at some point. If resources are added or reordered, the values can shift. The binding would then inflate the wrong layout, or break out of missingId and throw for a view that is in fact present, and the compiler would say nothing.

I'm swapping each literal for its symbolic reference through the app's R class, imported as com.ixvitia.toktv.R. The layout becomes R.layout.container_collect, and the views become R.id.tips_add_number, tips_number, icon_image, action_image and type_image. Keeping the literals with explanatory comments would be the other way to make them readable, but that does nothing about drift. Everything else stays as it is: the id variable is still set before each lookup, so the missing-view error still names the first absent ID. Lookup order, field types and the SVGAImageView cast are all unchanged.

The same edit has to go through the other binding classes, such as ActivityWelcomeBinding, HomePagerBinding, ActivityMainBinding and the dialog bindings, each with its own R import. I still need to confirm that every resource name exists in the layouts and that the names map to the IDs the old literals held. A test should inflate each binding against the real layout and check that every field is non-null and of the expected type.